Generated Java binding code and other Java callers need to read MetaFieldViewModel's field, key, inputText, errorText and isValid as plain public fields rather than through getters. Today these are getter-only from Java, so that access fails to compile.

MetaFieldViewModel exposes field, key, inputText, errorText and isValid as ordinary Kotlin vals. From Java they appear only as getters, such as getKey() and getInputText(). The Java side, probably binding classes generated from layouts, needs to reach them as public fields. The same need runs through many other view models and inner holder classes, so I'm treating this one the same way. Marking each of these vals @JvmField exposes the backing field directly. It leaves Kotlin callers and runtime behaviour alone, and is less intrusive than rewriting the Java side.

Some properties can't or don't need the annotation. id overrides a base property, and @JvmField doesn't work on overrides, so it stays a getter. I leave value alone unless it turns out Java reads it as a field. Annotating a val also drops its getter, so any Java code that still calls getKey(), getInputText(), getErrorText(), isValid() or getField() has to move to field access. That still needs a look across the project. The main check is that the Java callers and generated bindings compile and read these fields, with the error-clearing behaviour unchanged.